Writers in the Preferences file-writing code can leak file handles. If an append to the log file or a write of the result file throws, the writer is never closed. Writers should always be closed, even when a write fails, so that handles are released and data is flushed.

In the logging path, a `FileWriter` is opened on `logFile` in append mode. The timestamped entry is appended, then the writer is flushed and closed as separate statements. In `write`, a `BufferedWriter` wraps a `FileWriter` on the file's absolute path, and `bw.close()` runs only after `bw.write(fcontent)` has succeeded. Both paths catch `IOException`, but any exception thrown before `close()` skips the close entirely. The handle then stays open until the object is garbage collected, and buffered content may be lost.

I'll use try-with-resources in both places instead of adding finally blocks. It is shorter and closes correctly when the write throws. The existing catch blocks still report the error and return as they do now. In `write`, the outer `FileWriter` is created before the try resource, but closing the `BufferedWriter` also closes it. The one leak left there is if the `BufferedWriter` constructor itself fails, which is unlikely. A test should check that the file content and log entries come out unchanged, and that a failing write still returns false without leaving a writer open.